The Yes/No prompt for stopping processing should hand the user's choice to the one confirmation handler for cancelling processing. On Yes, that handler stops the ffmpeg service and then deletes the output. On No, processing keeps running. The prompt should not depend on a separate handler.

Today ProgressCancelClickListener builds an AlertBuilder titled "Processing" and passes itself to a CancelProcessingListener, which does the real stop. The cancel-processing callbacks that stop FfmpegService before deleting the partly written file live in DeleteDialogListener. Its host type is changing from CancelProcessingClickListener to ProgressCancelClickListener, so this click listener is now the host it expects. I'll build a DeleteDialogListener with `this` and update the class comment so it names the right receiver. The prompt's title, message and Yes/No texts stay as they are. I'm not keeping CancelProcessingListener alongside it, because two handlers for one dialog would drift apart.

DeleteDialogListener's negative callback only calls the default, so No should dismiss the prompt and do nothing else. The positive callback reads host.activity, so that field has to be reachable from the listener. I still need to check whether CancelProcessingListener and CancelProcessingClickListener have any other users before removing them. I also need to confirm that AlertBuilder.setButtonListener accepts a ConfirmDialog.ButtonCallback subclass. A test should pin down that Yes stops FfmpegService before the output is deleted, and that No leaves the service running.